Parameter names across the HUD modules are inconsistent and misleading. `loadValues` takes a map named `v`, and `render` names its `DeltaTracker` `tickDeltaManager` or `tickCounter`. Readers should see clear, uniform names that match the type, so the module code stays easy to follow and keep consistent.

In PvpOptimizationModule, `loadValues(Map<String, String> v)` merges the incoming map into `values` and calls `applyAll()` only when `enabled` is set. The one-letter `v` says nothing about what it holds. `render` takes a `DeltaTracker` named `tickDeltaManager`, which is a leftover name that no longer matches the type. Other modules such as PingModule, PerformanceModule and PotionEffectsModule use the same stale name, and HudManager calls it `tickCounter` in `renderAll`. I'll rename the map to `source` and the tracker to `delta` in the modules, and to `deltaTracker` in HudManager.

Renaming parameters is purely cosmetic in Java. Overrides don't depend on parameter names, so behaviour doesn't change. The render body here is empty, and the `loadValues` body only needs its reference to `v` updated. The remaining modules probably need the same rename for consistency, which is worth a project-wide search. No new test is needed. Existing tests should still pass, and compiling them confirms nothing else referenced the old names.